In the image editor, painting or erasing pixels with the mouse is unreliable: a pixel can keep its old colour even though the user is drawing. A stroke should always set the pixel to the chosen colour, or clear it in erase mode.

In the pixel mouse handler declared just before mousePressed, the code updates the cursor. It then paints only if lblColor.getText() == "Drawing...". That is a reference comparison. It is true only when the label still holds the exact String instance that mousePressed stored, so it can fail even when the text reads correctly. When it fails, neither the pixel's background nor pixelArray[pixelIndex] is updated.

Switching to equals would repair the comparison, but the editor would still keep its drawing state in a display label. So I am dropping the gate. Whenever this handler fires, it paints: with editorerase == 0 it sets selectedColor, otherwise the content pane background plus transparent. I still need to check that this handler only fires during a press or drag; if so, the gate added nothing. A test should send the mouse events to a pixel in both modes and check its background and its pixelArray entry.